The image picker crashes with a null pointer error when it loads the phone's images. The MediaStore loader callbacks build their cursor loader with no Context. They also try to store results into a retriever that is always null, so nothing ever reaches the picker. The callbacks need a real Context to query MediaStore and must fill the images list of the retriever that asked for them.

Right now onLoadFinished declares a local PhoneImagesRetriever set to null and then assigns retreiver.images a new ArrayList as soon as the cursor is non-null. That throws on every successful load. The loader-creation path passes null as the Context to CursorLoader, which can't query the content resolver. Both problems have one cause: the class has no way to receive the collaborators it depends on. The nulls stand where real references belong. The same pattern sits in DrawableTarget, where the ImageView is a local null, and I'm fixing that alongside in the same way.

I'll give RetrieverLoaderCallbacks a constructor that takes a Context and the PhoneImagesRetriever, and keep both in final fields. CursorLoader gets that context. onLoadFinished writes into the retriever's images. I prefer constructor injection to looking these up on each callback because the loader callbacks have no other source for them. It also makes the dependency explicit at the call site. Whoever creates these callbacks, probably PhoneImagesRetriever itself, needs updating to pass its context and itself, and I still need to find those call sites. The null-cursor branch stays as it is. A test should check that a finished load with a non-null cursor fills the given retriever's images without throwing. It should also check that the created loader is a CursorLoader built with the supplied context, the images content URI, and DATE_MODIFIED descending order.